In AdManager, the two static counters that cap retries of the fullscreen splash and the center splash are called showCount and retryCount. The names suggest they count ads shown and generic retries, when each actually counts scheduling attempts for one splash type. This misleads anyone reading or tuning the retry limits. The counters should be renamed so their purpose is obvious, with behaviour left exactly as it is.

Today AdManager keeps two static ints, showCount and retryCount, both checked against MAX_ATTEMPTS. In the fullscreen path, when a handler is not ready and nothing has been scheduled yet in this pass (entered is false), the code calls scheduleFullscreenSplashes only while showCount is below MAX_ATTEMPTS. It then increments showCount and sets entered. The center path does the same with retryCount. It first calls popupManager.setUpCenterSplash on MediationState.currentActivity and then scheduleCenterSplashes. So showCount has nothing to do with ads being shown. It is the fullscreen attempt count. retryCount is specifically the center attempt count. The names hide that the two paths have separate budgets.

I'm renaming them to fullscreenAttempts and centerAttempts and leaving the logic untouched. The strict less-than comparison, the increment right after scheduling, the entered guard and the starting value of zero all stay the same. I considered merging the two into one shared counter, but that would change behaviour: the two splash types would draw from one budget of MAX_ATTEMPTS. Both fields are private static, so references outside the class are unlikely, but I still need to search the rest of the project for any use of the old names. There is no runtime change for a test to catch. At most, an existing test could confirm that each path still stops scheduling after MAX_ATTEMPTS attempts, and that the two paths count separately.